The generated provider for OrderApi declares its dependencies with unclear type names (m.a.a.e.c.a.s for the service and g.i.b.b for the event bus). Nobody can tell what it injects, and it is out of step with sibling factories now being moved onto readable types. The factory should name the agent API service and the Otto event bus directly, with its behaviour unchanged.

ProvideOrderApiFactory holds a ServiceFactory module plus two providers, one of m.a.a.e.c.a.s and one of g.i.b.b. The constructor and create() pass these along, and provideOrderApi hands them straight to instance.createOrderApi(service, eventBus). The types are opaque, so reading the wiring means chasing what those names resolve to. The service is the agent-side API, app.agent.api.OrderApi, and the bus is com.squareup.otto.Bus, the same type ProvideMyOrdersManagerFactory and the background service factories are switching to. I am replacing the types in the fields, the constructor, create() and provideOrderApi, and leaving the logic and the null-check comment alone.

The product type is also called OrderApi and is probably a different class from the injected one. An import of app.agent.api.OrderApi would therefore clash, so I write that type fully qualified. I could import Bus, as the background factories do, but I keep it fully qualified to match ProvideMyOrdersManagerFactory. ServiceFactory.createOrderApi still needs a look to confirm its parameters are these exact types, along with every caller of create() or the constructor. A test should check that create() and provideOrderApi hand the given service and bus to createOrderApi unchanged, and that a null result from it still fails with a NullPointerException.